The suspend helper CardScreenSwipeAndDelete takes a SwipeableState<Int> from Compose Material, which is an experimental API. Today the compiler raises opt-in warnings or errors for it, which breaks or clutters the build. The helper should compile cleanly with no change in behaviour.

CardScreenSwipeAndDelete is an internal suspend function that works with a SwipeableState<Int>. The doc comment says it then deletes the notification by id and resets the blur and refresh flags through loadIsBlur and loadIsRefresh. SwipeableState is marked with ExperimentalMaterialApi, so any declaration that uses it needs an explicit opt-in. Without one, the compiler reports the usage, and probably fails the build under stricter settings.

I will put an OptIn annotation for ExperimentalMaterialApi on the function itself and import that class. I prefer this to a module-wide compiler flag because it keeps the opt-in next to the code that needs it. The other approach, marking the function with ExperimentalMaterialApi as a requirement, would push the opt-in out to every caller. The callers that build or pass the swipe state probably need the same annotation, and I still need to check them. Behaviour does not change, so the useful check is that the module compiles without experimental-API diagnostics, not a new runtime test.